Teams loaded from the League_Team table come back with no location or venue, even though the table stores both. Any code that then converts a team with toHDF fails unless someone has set these two fields by hand first. Loading should fill in a team's location and venue from the stored data, so converted teams are complete without extra steps.

Right now read_table selects the name and league columns from League_Team but not location_id or venue_id. It never calls setLocation or setVenue, and its doc comment says so plainly. toHDF requires league, location and venue to be non-null, and its comment tells callers to set location and venue through the setters beforehand. That makes every freshly read team unusable for conversion until someone patches it up. The ids are already in the table, so I'll add location_id and venue_id to the select. Then I'll resolve them through Location.get_location and Venue.get_venue, the same way the league is resolved through the leagues map.

Resolving from the caches adds an ordering requirement: Location and Venue must be read before League_Team, or the lookups probably return null. I'll state that in the read_table comment, and the loading sequence still needs a check. A NULL column makes getInt return 0, and I'm unsure what the getters return for that id. I'll drop the setter caveat from toHDF. A test should load all three tables in order and check each team's location and venue against its stored ids.